The field on a tile or resource handle that holds its StreamReader is named `sprite`. It does not hold a sprite, so anyone reading loaders like `loadResources` is misled about what they are reading from. Rename the field so the name says it holds the handle's data stream, and update every place that reads it.

Right now, whenever code gets a handle from TileMap.acquireTile, or uses a PlayerField's `resource`, it reads the handle's `sprite` field and treats the value as a StreamReader. It calls getObject and getInt on it and sets its readIndex, and some callers pass it straight to a level loader's load. Nothing in these call sites uses it as a sprite. It is the raw data stream for the resource. So the name is simply wrong, and it is confusing in classes that also hold real sprite objects, such as BlockSprite and TimedEffect. I will rename the field to `reader`.

This is a pure rename. Behaviour stays the same: the same object is read in the same order. The field's declaration probably lives in the PieceCursor-style handle class, and every access has to follow it. That includes BoardState, the other PlayerField subclasses, and helpers like IndexReader and TrackController. A full compile is the real check. After that, any existing level-loading test should still pass without changes.